Response handling across the app compares the server's error code against bare numbers: 0 for success, and in several places 100 for a "do nothing" response. The lesson-seek presenter does this in its list load, its progress lookup and its save path, and the same pattern repeats in the upgrade check, bind flows, today's growth screen and the image-recognition helper. These magic numbers are easy to mistype and hard to search for. Success and no-action should each be expressed by one shared, named value, with no change in behaviour.

In this presenter, the list callback treats any non-zero `getErrorCode()` as a network error. Otherwise it either loads the data or falls through when the list is empty. The progress callback shows the dialog when the code is zero and the data is non-empty. It toasts "no data" when the code is zero but nothing came back, and toasts the network error for anything else. The save callback toasts the saved message and posts the "eventKcRefresh" event only when the code is zero. Every one of these checks uses a literal 0. Elsewhere, 100 appears as the "ignore" code. Nothing ties these numbers to a single meaning.

I'm going to use a shared constants holder in the base library's response package, next to `BaseResponse`, with `SUCCESS` and `NO_ACTION`. Each call site then imports it and compares against it. An enum would force a conversion from the int that `getErrorCode()` returns and would touch the response class. Plain int constants keep each comparison a one-token swap with identical semantics, and every `==` and `!=` stays exactly as it is. This presenter never checks 100, so it only needs `SUCCESS`. The upgrade, bind and growth call sites use `NO_ACTION`. I'm leaving -4 and -5 in the bind presenter as literals for now. They could get names later, but that is outside this pass.

The main risk is a constant that doesn't equal the old literal. `SUCCESS` must be 0 and `NO_ACTION` must be 100. A small test should assert those two values, because every converted branch depends on them. Beyond that, the existing branch behaviour, including the empty-data paths, should be unchanged. The remaining files should probably also be searched for stray `getErrorCode() == 0` comparisons.